The AMP info class is hard to read and maintain. Its parameter and local names are opaque: `gdp3` and `sbus` in `initWithPrefix`, and `onboardpbxstring` for the PBX address. It also builds several strings that are never used, including "PBX service …", "AMP SUBSCRIBE to …" and "Broadband Available …", and it calls `data.toString()` and throws the result away. Together these make the class look as if it logs things it does not, and they hide what each value is. The class should read clearly and behave exactly as it does today.

Today `initWithPrefix(String gdp3, String[] sbus)` takes the first six characters of `gdp3` as a prefix and wraps `sbus` into a JSONArray stored under "SBUAddresses". The caller in the bearer monitor passes a device prefix, read from "gdid" or, when that is empty, from "bvtUuid" with "ggttnoId" as the default, along with a list of AMP addresses. So `devicePrefix` and `sbuAddresses` say what the values are. I update the comment about StringIndexOutOfBoundsException to use the new name. The behaviour it describes stays as it is: only JSONException is caught there, so a prefix shorter than six characters still throws. I'm renaming, not adding a length guard.

Several lines do nothing. In the hardware-details case (64), `data.toString()` is called and the result is discarded. In the PBX loop, `msgString` is built and never read. In `subscribeToService`, `theMessage` is built after the subscribe and never used. In `ampBroadbandAvail`, another `msgString` is built and dropped. These look like leftovers from logging. I could wire them into a logger instead, but that would change runtime output. The aim here is readability with identical behaviour, so I delete them.

In the PBX branch, `onboardpbxstring` holds the service's "adr" value and is passed to `ampListener.setOnBoardPBX`, so I name it `pbxAddress`. In the same group of renames, the listener's parameter becomes `pbxId` in the other file. The call order stays the same: `pollService` first, then `subscribeToService` unless the id is "UCS5000", then `setOnBoardPBX`, then `break`. Renaming a parameter doesn't affect overriding, so the interface and the stub `AmpInfoImpl` only need matching renames for consistency, not for compilation.

Since nothing functional should change, the useful checks are mostly about keeping behaviour fixed. `initWithPrefix` with a short prefix should still throw StringIndexOutOfBoundsException. The "SBUAddresses" option should contain the given addresses in order. An ONLINE ATG PBX service should still reach `setOnBoardPBX` with its "adr" value and the matching device type. A UCS5000 PBX should be polled but not subscribed.